NetUrl exposes the current environment type as a Kotlin property instead of a Java-style getter method. The environment-config helpers still call the old getter, so they no longer fit that API. They need to read the property so that client config selection and the production check keep working as before.

Right now currentClientConfig() switches on NetUrl.getEnvType() to pick ProdClient, TestClient or PreClient, and any value it does not recognise falls back to production. isProdEnv() compares the same getter result against NetUrl.TYPE_PROD. Since NetUrl now exposes envType as a property, both helpers should read NetUrl.envType directly. I could keep a getEnvType() wrapper inside NetUrl for compatibility, but a duplicate accessor would only blur which one is canonical. Switching the call sites is the cleaner fix.

The behaviour has to stay the same. The when branches, the TYPE_* constants and the unknown-type fallback stay untouched; only the way the value is read changes. Other callers of getEnvType() probably exist elsewhere in the project and still need a check. A test should set each environment type and confirm that currentClientConfig() returns the matching client, that an unknown value still yields the production config, and that isProdEnv() is true only for TYPE_PROD.